The decrypting response parser in happy.https no longer builds. It imports ConverterHelper and ExceptionHelper from bare top-level packages and calls a standalone ResponseDecryptor, none of which resolve against the RxHttp library and project utilities in use now. Encrypted JSON responses must decrypt and convert again.

Right now DecryptJSONParser reads the body into a JSONObject and logs it. It then hands the object to ResponseDecryptor.decryptContent, gets the converter from ConverterHelper.getConverter(response), and rebuilds a ResponseBody that keeps the original content type. The imports point at packages named plain converter and exception. Those do not match the RxHttp wrapper, which keeps ExceptionHelper under rxhttp.wrapper.exception and exposes the converter lookup through rxhttp.wrapper.OkHttpCompat. So the file fails to compile.

I'll point ExceptionHelper at rxhttp.wrapper.exception and get the converter from OkHttpCompat.getConverter(response). Decryption goes through GeneralUtils.decryptResponse, which probably needs a look or an addition so that it matches the old decryptContent signature. The sibling parser in happy.https imports the same old ExceptionHelper, so it gets the same fix. A test should feed an encrypted JSON response through the parser. It should check that the decrypted content converts into the target type and that the content type is kept.